On the union detail screen, tapping the application-list entry or the union room entry before the union details have finished loading crashes the app. Both taps should do nothing until the details are available, and behave normally once they are.

In the click handler of UnionDetailActivity, the case for layout_union_detail_msg_fl hides mMsgRedIv and builds an intent for UnionApplyListActivity. A comment there says the list gets its id and name from the loaded details, so the code reads mUnionDetailInfo. The layout_union_detail_train_room_ll case calls mUnionDetailInfo.getRoomId() right away, and getUserId() when the room id is 0. mUnionDetailInfo is probably set only when the detail request returns. A tap before that, or after a failed load, dereferences null and crashes.

I will add an early break at the top of each of these two cases when mUnionDetailInfo is null. I put the check before mMsgRedIv is hidden, so the red dot stays visible if the tap did nothing. I could instead disable the views until loading finishes, but that means tracking view state in more places, and the local guard is simpler. Other cases in this switch should probably get the same look. A test should tap each view while mUnionDetailInfo is null and check that there is no crash and no navigation. It should also check that the same taps work after the details load.